Tapping the camera shutter a second time before the first picture is delivered starts another capture. The capture listener then hears about more than one capture for what should be a single photo. While a picture is still pending, extra shutter taps should be ignored, so the listener sees exactly one capture and one end.

Right now takePhoto only bails out when camera is null. Every shutter click that reaches it calls listener.onCapture and goes on to take a picture. With needFocus set, the picture waits on the autofocus callback, so a user who double-taps queues a second capture while the first is still in flight. I plan to keep a simple in-progress flag on the activity, takingPicture, which takePhoto sets and also checks next to the null guard. That is easier than disabling the shutter view, and it covers any path that calls takePhoto. The flag has to be cleared once the picture is saved, or the shutter stays dead. That reset sits in the save path, which I still need to check and handle.

The test should build the activity with needFocus, click the shutter twice, and then fire the autofocus callback. It should assert that the listener recorded exactly "capture" then "end", and clear the listener afterwards.